Magnet readings fetched for a device MAC come back mixed across users and gateways. The username and gateway name passed in are not applied. Also, readings marked as read are not saved as read, so they keep resurfacing. Each user and gateway should see only its own readings, and read flags should stick.

Right now queryAllByMac takes messageUsername and gateAwayName but filters only on MAC. Any MagnetAndTimeBean with the same MAC under another user or gateway leaks into the list. I'll add equality conditions on the USERNAME and GATEAWAYNAME properties alongside MAC in the same where call. GreenDAO ANDs multiple conditions passed to where(), so I don't need whereOr or a separate and(). I'm assuming the stored username and gateway values match exactly what callers pass. That is probably true, but callers using empty or null values still need a look, since eq won't match NULL rows.

In the marking loop, beans we don't delete get setISREADING(1), but only in memory. Nothing writes the change back, so the next query still returns them as unread. I'll call helper.update on the bean right after setting the flag. The delete branch stays as it is. Tests should check that the MAC query ignores rows belonging to another user or gateway. They should also check that a bean flagged as read comes back with ISREADING 1 when queried again.